The generated accessors on LinkMessage do not line up with its fields. Starting at field 2, each numbered getter reads the field that belongs to a neighbouring number, and the presence checks test the wrong bits. So callers get the settings object where they expect the config, the name where they expect a detail, and the description where they expect the name. The repeated-long accessors even read the list of filter messages. The message also lacks accessors for the description string and the filter list that the interface and builder need. Every numbered accessor should return its own field, with correct presence and byte forms.

Right now the accessors are shifted by one slot. getField2 returns settings instead of config. hasField3 tests 0x4 and getField3 returns name, although field 3 is the Detail2 settings. getField4, the DetailOrBuilder2 view of field 3, returns longValues. hasField5 tests 0x8 and getField5 and getField5Bytes decode description instead of name. The getField6 family is typed as List<Long> and long, but it reads messages, which is a List<Filter2>. That type mismatch alone shows the mapping is off. Nothing reads description or messages under their own numbers.

I'll reassign everything to the field order the message uses. config goes to field 2. settings goes to field 3, with presence bit 0x2, returned both as Detail2 and as its OrBuilder view. name goes to field 5 with bit 0x4. longValues goes to field 6. description goes to a new field 7 with bit 0x8. messages goes to a new field 8 with the usual get, count, list and OrBuilder list and item accessors. I'm not building a lookup table or a reflective path. The descriptor is probably empty, as in the other messages here, so only direct accessors run, and plain per-field methods match the rest of the generated code. The builder's bit numbering should line up with these masks, and I still need to check it.

The string fields keep the lazy pattern already used for description. The field holds either a String or a ByteString. The getter decodes and caches the String only when the bytes are valid UTF-8. The bytes getter encodes and caches the ByteString. I'm also adding getNameBytes and getDescriptionBytes near messagesOf. Other code, probably the builder's merge or the serialization path, refers to those names, so I should confirm who calls them. They behave the same as getField5Bytes and getField7Bytes. The LinkOrBuilder interface probably needs the new field 7 and field 8 signatures, and the getField6 and getField5 return types there should be checked against these.

A test should build a LinkMessage with distinct config, settings, name, a few longs, description and two filters. It should check that each numbered getter returns exactly that value, and that the has-methods follow bits 0x2, 0x4 and 0x8 independently when only one of those fields is set. It should also cover a name stored as invalid UTF-8 bytes: getField5 returns the decoded text without caching it, and getField5Bytes still returns the original bytes. Running a round trip through writeTo and parseFrom would show that the wire tags and the accessors agree.